On the search screen, every keystroke currently counts as a finished search. A TextWatcher fires on each change to the search box, and each firing adds the partial keyword to the search history and to the type-specific history table. Typing "apple" therefore leaves entries for "a", "ap", "app" and so on, and the history list fills up with fragments. Results should still update live while the user types. Only a keyword the user actually submits, with the keyboard's search/action key, should be saved to history. Submitted keywords should keep being recorded the same way they are now.

Right now the TextWatcher's afterTextChanged shows the delete button and calls the static startSearch helper whenever the text is non-empty. That helper just forwards to performSearch. performSearch strips plain spaces and returns early if nothing is left. Otherwise it calls viewModel.addSearchHistory, then switches on viewModel.getType(). For types 1 to 4 it swaps in the matching result fragment, builds a record with the keyword and the current timestamp, and inserts it into that type's Room table on the io scheduler. Because all of this runs on each edit, every intermediate prefix gets stored twice, once through the view model and once through the DAO.

The cause is that two jobs share one path: showing results and recording history. Live results are wanted, so I won't remove the call from the watcher. I'll split the behaviour instead. A private search(boolean record) method will hold the existing body and guard both kinds of persistence with the flag: the addSearchHistory call, and each of the four DAO inserts. The fragment replacement stays unconditional. The watcher calls search(false). The public performSearch stays and becomes search(true), so any other caller that relied on it as a full search keeps the recording behaviour. I'd still check whether anything else calls performSearch or the static startSearch. The static helper exists only so the anonymous watcher can reach the activity, which it can do directly, so I'll drop it.

For the submit trigger I'll set an OnEditorActionListener on binding.search. The event argument is null for IME actions from soft keyboards and non-null for hardware Enter, which delivers both a down and an up. Accepting a null event or ACTION_DOWN means one submission per press instead of two. I'll return false so the default editor action handling still runs. I'm not filtering on actionId; any editor action counts as a submit. Whether the layout sets an imeOptions search action is worth a look, but it isn't required for this to work.

Edge cases. Text made only of spaces still returns before anything is saved, in both modes, because the emptiness check comes before the flag. Types outside 1 to 4 still get addSearchHistory when recording, as before, but now only on submit. Clearing the box still swaps the history fragment back in. Pressing the action key after the live search has already shown results replaces the fragment again with the same keyword. That is redundant but harmless, and it keeps the code simple.

Building the entity objects still happens on the non-recording path. That is cheap, and it isn't worth restructuring each case just to skip it. The comments about history being added before the type switch need rewording so they say this happens only when recording.

A test should type several characters and assert that neither viewModel.addSearchHistory nor any DAO insert is called, while the result fragment for the current type is shown. It should then trigger the editor action once and assert exactly one history entry and one DAO insert for that type. Sending a hardware Enter, with both down and up, should also produce exactly one record. A spaces-only submit should record nothing.